The writing screen's input field is switching to a shared input-field component. Nothing checks that the field's clear action still behaves the same after that. Clearing should empty the typed text. Once the field is empty, a restore action should bring that text back, and then the restore action should go away.

SearchTextField builds its own OutlinedTextField today, with the favourites icon as the leading icon and the trailing actions passed in. It is now meant to route through ComposeInputFieldKt's InputField. There the trailing lambda is cast to a Function2 of Composer and Int and handed on with currentComposer. The clear/restore trailing action is what could quietly break in that move. If the trailing slot is never composed or its clicks are lost, nothing fails in the existing tests as far as I know, so I want an end-to-end check on the writing screen.

The test types "hello" into the field found by its "Type here" placeholder. It checks that galactic("hello") is rendered, clicks "Clear", and checks that the rendered text is gone. It then clicks "Restore", checks the text is back, and checks that no "Restore" button remains. That last check pins the edge case of a single Clear/Restore control that flips its label. Two buttons that both stay visible would fail it. I look the buttons up by their visible labels and do not touch the view model, so the test covers the whole trailing path as the user sees it.